The image loading helper is written against classes whose names are unclear and do not match what they do. Options live in something called `AppTracker`, the loader entry point is `ImageEngine`, and disk-cache modes come from `CacheStrategy`. These do not line up with the image library the app actually uses, so the helper is hard to read and probably does not build or behave as intended. Every load, clear, placeholder and resource call in this helper should go straight to the real image library's API. The caching, sizing, cropping and placeholder behaviour should stay the same.

The helper has several static entry points. The URL loader skips the memory cache and asks for caching everything on disk. `clearImage` clears an `ImageView`. A placeholder loader builds options with resource-only disk caching and an override from `size[0]` and `size[1]`, then loads a resource as a drawable. A bitmap loader applies `centerCrop`, `dontAnimate`, and the same resource as both placeholder and error image. There is also a plain URL load with empty options and a bare resource load. Each one goes through `ImageEngine.with(context)`, all but `clearImage` and the bare resource load use `AppTracker` as the options object, and the two resource loads use `loadResource` for drawable ids. None of these names says what it is, and the chained calls on them are shaped exactly like Glide's request API. That points to the wrapper names being the problem, not the call structure.

I map them one to one. `AppTracker` becomes `RequestOptions`. `ImageEngine.with` becomes `Glide.with`. `CacheStrategy.CACHE_ALL` becomes `DiskCacheStrategy.ALL` and `CACHE_RESOURCE` becomes `DiskCacheStrategy.RESOURCE`. `loadResource` becomes the overloaded `load`, which takes an int resource id. I considered keeping thin facade classes under the old names that delegate to Glide. That would leave misleading names like `AppTracker` for request options in place and add a layer that does nothing, so I call Glide directly. In the drawable case, `apply(options)` comes before `load(placeholderRes)`. Glide's request builder accepts that order, so I keep it rather than reshuffle behaviour.

The edge cases stay as they are. Exceptions are still printed and swallowed in the try-wrapped methods. The last resource loader still returns early on its guard and calls `recordCheck` outside any try. The companion `ImageLoaderImpl` needs the same treatment. Its `SessionManager`, `AppTracker` and `AdValidator` usages become `Glide`, `RequestOptions` and `DiskCacheStrategy.ALL`. The notification path there currently attaches a listener to a GIF request and never calls `into`. It becomes a bitmap request into a `NotificationTarget`, because with no target nothing would ever reach the `RemoteViews`. The build file probably needs a look to confirm the Glide dependency is declared.

Tests should pin down a few behaviours. The URL loader should use a request with memory cache skipped and full disk caching. The placeholder loader should override to the given width and height with resource caching. The bitmap loader should use centre cropping with matching placeholder and error. Resource ids should resolve through `load` without throwing on a valid context.